The DrawQueue helper that loads a sprite from a .sprite file and its image is called `getData`. That name says nothing about what it returns, so call sites in EntitySpawner, Battle, Hero and elsewhere are hard to read. Rename it so the name says it produces a sprite, and update every caller. Behaviour must not change.

In EntitySpawner, two places build an action through `DrawQueue.getData`. One joins a sprite path with ".sprite" and passes an image name parsed from a comma-separated data string. The other passes `Battle.skillSpriteFile` and `Battle.skillImageName` for a skill effect. Elsewhere the same call fills `Sprite` fields such as `Battle.specialSprite` and `actorSprite`, and it also feeds `setAction`, `setHitEffect` and menu sprites. So it is really a sprite loader under a generic name. I'm choosing a plain rename to `getSprite`, keeping the same two string arguments, over adding a second method and leaving `getData` behind. Two names for one loader would invite mixed use.

Every caller has to move in the same change, or the build breaks. That covers NpcSprite, SaveManager, SpriteEntity, EnemySprite, Battle, DialogText, SkillEffect, BattleFormulas, RoleSprite, SkillScreen, Hero, and whatever other files still call it, which I'll find by searching for the old name. The compiler is the main check here. A quick test that loads one known sprite pair, such as "/ui/dlo.sprite" with "/ui/dlo.png", and gets a non-null sprite would confirm the renamed method still loads sprites the same way.